The daily list inflaters still depend on the old generated binding classes from the `databinding` package (HolderDaily3Binding and related names). Move them onto the project's view-binding classes under `app.ui.binding` so the list uses one consistent set of bindings, while inflation behaviour stays as it is.

Daily3ItemInflater is an object that acts as a function of (LayoutInflater, ViewGroup?, Boolean). It returns a HolderDaily3Binding by calling its static inflate, passing attachToRoot through. Its KDoc says it shares a binding with Daily3Inflater and serves in-group day rows of types 232 and 231. The bindings are being renamed project-wide. The two-row binding becomes DailyHolderBinding, the six-reward one becomes DailyArrowBinding, the three-reward holder becomes DailyThreeHolderBinding, and the headers become DailyHeaderBinding and DailyThreeHeaderBinding. Daily3Inflater is moving to DailyThreeHolderBinding, so this item inflater must return that same type or the two stop matching.

The fix is just to swap the import, the function type's return type, and the inflate call. I'm keeping the object-as-function form and the nullable root, not folding it into Daily3Inflater. Callers may rely on it being a separate object, and that is worth checking. Any view holder typed on HolderDaily3Binding has to change too, and field names in the new binding probably need a look. A test should check that inflation gives a DailyThreeHolderBinding and that attachToRoot is honoured.